The journey where someone taps Message on a contact's profile and then backs out without sending is only covered in the contact profile tests. Those tests start straight on the main screen, not the way a real user gets there. A new user reaches the main screen through sign-up, so this is the path that matters. From there, Message on a contact's profile, then Back, should show that contact's profile again. A second Back, then the Contacts tab, should show the whole contacts list with its bar, and that list should still open a contact. I want this journey checked as part of the sign-up flow.

Today the profile test class keeps, among others, three private helpers. `open` taps a contact's row and waits until the profile is added and its card adapter has numbers. `messageFromTheProfile` opens Ann's profile and taps Message on its toolbar. It then waits for page 3 with the recipient selection added and the profile detached. `contactsTabShowsTheListWhichOpensAContact` taps the Contacts tab, waits for exactly three rows and checks that Cora's profile opens. The Back-without-sending test, `backFromTheCardSenderReturnsToTheProfileAndBackAgainToTheList`, chains these in a world that starts directly on the main screen.

The need is to run the same Back-without-sending journey after a full sign-up, where the main screen is reached as on the phone. The main screen's state after sign-up probably differs from a directly started one, and that is the case a user meets. The sign-up flow test lives in another package and cannot reach private helpers inside the profile test. So the helpers have to move into the shared contacts test support class as public statics.

Moving them means generalising them. The list helper hard-codes three contacts and Cora. The sign-up test seeds only Ann and Cora, so the helper takes the expected row count and the name to open. The Message helper takes the contact's name instead of assuming Ann. The support class does not assert with JUnit elsewhere as far as I rely on it. So the list helper checks the opened profile's display name and throws an `AssertionError` naming the contact. That keeps the failure message useful. The Toolbar type is written fully qualified there to avoid adding an import for one use. The tab id literal 2131296450 stays as it is; its meaning is unclear, but it is what the existing test taps.

Once the Back-without-sending journey lives in the sign-up flow, keeping a second copy in the profile tests adds little. I drop that test and reword the class comment so it no longer claims to cover Back without sending. The remaining Message test keeps its behaviour by calling the shared helpers with Ann, a count of 3, and Cora. Every other `open` call in the profile class switches to the shared `openProfile`, including the one inside `star`. The timings stay the same: an idle of 1000 after the card sender opens.

In the sign-up test, the contacts must exist before the service starts, so the two `PhoneProviders.addContact` calls go first. After sign-up, the contacts page may not be built the moment the main screen appears. The test therefore waits for `peopleManager` and `multiContactView` to exist and for two rows before tapping anything. I add a sentence to its class comment describing the new part of the journey.

The test should pin down four things in order. Message closes the profile and opens the card sender on page 3. The first Back brings the contact's profile back as added. The second Back, followed by the Contacts tab, lists exactly the seeded contacts. Tapping one of them, Cora, opens her profile. The existing restart check after that must still pass, so the journey has to leave the activity able to pause, stop and destroy cleanly.